In the account cancellation screen, the checkbox and reason-text handlers decide whether to enable the action button by comparing the current step against the bare numbers 2 and 3. The step constants that exist for this should be used instead, so the intent reads clearly and cannot drift from the step definitions.

The checkbox subscriber stores the value in isCheck and, only while actionType equals 2, enables btnAction to match it. The reason-text subscriber enables btnAction with the negation of its flag, only while actionType equals 3. The comments already explain that 2 means STEP_TWO and 3 means STEP_THREE. So the step names exist, but the conditions use the raw numbers. That only works while those constants keep those values, and a reader has to rely on the comment to know which step is meant.

I am replacing the literals with STEP_TWO and STEP_THREE and leaving everything else alone. The whitespace-only reason still enables the button, and the click handler's trim check stays the final guard. Before doing this I should confirm that those constants really hold 2 and 3 and have the same type as actionType. Once the constants are used, the parenthetical numbers in the comments become redundant and can probably go. A test should show the checkbox toggling the button only in step two, and the reason text toggling it only in step three.